Several local names in SelectionDialog are misleading leftovers. The intent that opens Main_Menu_Activity for "promo_voc" is called cart2, and saveBitmap's parameter is called fbBitmap even though it takes any bitmap. Please rename them so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When position is 1 and dialogType is "promo_voc", the click handler builds an Intent named cart2. It uses that intent to start Main_Menu_Activity and then finishes the hosting Activity. The name suggests a cart screen, which this is not. Likewise, saveBitmap(Bitmap fbBitmap) writes its argument as a JPEG at quality 100 into the Download folder under external storage. Nothing in that method is specific to Facebook, so the "fb" prefix is misleading. I'll rename these to intent and bitmap. Both names are local: one is a block-scoped variable and the other is the parameter of a private method. No caller outside the class can depend on them.

I keep the scope tight and leave out structural cleanup such as the stream handling in saveBitmap. This pass across the codebase is about names, and mixing in other edits would make the behaviour-neutral claim harder to check. I need to confirm that no other local in that branch or method is already called intent or bitmap, which would cause a shadowing or compile clash. I also need to catch every use, including the compress call. There is nothing new to test. The existing dialog flows, returning to the main menu and saving the image, should still work as before.